When a user picks and crops a new profile picture and something goes wrong, nothing happens. The image can't be read or decoded, or the saveHeadImage step returns null. The avatar isn't shown or uploaded, and the user gets no feedback, so they are left guessing whether it worked. These failures should be reported to the user with a short "error occurred, try again later" message.

Right now setAvatarFromUri opens the content URI, reads the stream and decodes a bitmap. It then sets the image on headimg and calls saveAndUploadAvatar. Any exception is swallowed by an empty catch. In saveAndUploadAvatar, the upload thread starts only when AdConfig.saveHeadImage returns non-null. A null result just falls through with no else branch. Both failure paths are silent. One is a null bitmap from a failed decode, which probably gives null from saveHeadImage. I don't want to restructure the flow or add retries. The smallest useful fix is ToastUtil.show("出现错误,稍后重试") in the catch block and in a new else branch, and updating the comments to match.

Both calls run on the caller's thread, not inside the upload thread, so showing a toast there should be fine as long as the caller is the UI thread. That still needs a look. Failures inside uploadHeadimg on the worker thread are out of scope here. A test should check two things. An unreadable URI should produce the toast with no image set and no upload. A null from saveHeadImage should produce the toast and start no thread.